The lock screen view runs its animations through a helper called d_2, with single-letter methods h, k, d, c, i and p. Nobody can tell at a glance what the animations do or change them safely. I want the same effects written against a clearly named animation API. The effects are the scale-and-fade when switching between PIN and pattern input, and the scale pulse with its completion callback on the pin indicator. The behaviour on screen must stay exactly as it is today.

Today LockView animates in two places. When the lock type changes, it cancels any running animation on the view coming in, swaps visibility between pinCodeList and patternLock, and calls d_2.h(view).k(1.01f, 1f).d().c(250L).p(). In the pin-indicator helper, when isAdding is true, it calls d_2.h(view).k(1.02f, 1f).c(delay).i { onEnd?.invoke() }.p() before setting the bg_circle_white drawable. The calls and their arguments strongly suggest this mapping: h is animate, k is scale from/to, d is a fade-in, c is the duration, i is a stop callback and p is start. It is probably the same fluent builder with its names lost. Replacing it with com.github.florent37.viewanimator.ViewAnimator keeps the same chain shape, so each call becomes animate, scale, fadeIn, duration, onStop and start with identical values. I prefer this to rewriting on view.animate() because ViewPropertyAnimator has no from/to scale and would need manual setup of the starting values.

I should check that d really is a fade-in and not some other preset, and that i fires on stop rather than on start. If it were on start, onEnd callers would run early. The ViewAnimator dependency has to be added to the build file, and d_2 removed if nothing else uses it. A test or manual check should confirm the 250 ms scale-and-fade on switching lock type, and that onEnd fires once after the pulse ends.